The background loop that watches for a device during Wi-Fi setup over Bluetooth no longer builds. BleManager and DeviceManager now expose their state as Kotlin properties, and DeviceManager's device-conversion helpers are extension functions on the item they fill. This loop still calls the old getter-style methods and the old two-argument helper forms. Separately, the phone's unique ID is passed under the device-name argument, so the phone identifier ends up in a display-name slot. The loop should compile against the current managers and should pass the phone UUID as the phone's ID, with its behaviour otherwise unchanged.

Right now startLoopCheckConnectDevice calls BleManager.isOnConnectWifiMode() and BleManager.getConnectWifiSn() to decide whether a BLE-driven Wi-Fi setup is in progress. It does that in the check that keeps searching alive and in each lookup by the uppercased sn. It fills a UserDeviceItem through DeviceManager.transformIOTDevice(item, device) and transformGMDevice(item, device). The other managers have moved to Kotlin style. Elsewhere, DeviceManager.setUdpFailReason and setFailReason become plain assignments to udpFailReason and failReason, and autoConnectDevice and switchMethod become method calls. These call sites need the same treatment.

For the BLE state I read isOnConnectWifiMode and connectWifiSn as properties. The conversion helpers are now extensions declared inside DeviceManager, so they need DeviceManager as a dispatch receiver. Wrapping each call in with(DeviceManager) and calling deviceItem!!.transformIOTDevice(it) keeps each change to one line. I could import the extension or restructure around the local var, but the with block changes nothing else. The order of precedence stays the same. The cloud record is read first, a BLE-reported ip overrides the cloud ip and clears isIotDevice, and a LAN-discovered device replaces the whole item last. After each branch sn is still nulled, so the item is addressed by ip only.

The named argument deviceName = UniqueIDUtils.getMobileUUID(...) is wrong in meaning. UserDeviceItem now carries deviceName as a body field for display, next to phoneUid. The mobile UUID identifies the phone, so phoneUid is where it belongs. I still need to confirm that the function or constructor being called here accepts phoneUid by name. If it doesn't, the build will say so.

Edge cases: connectWifiSn may be null. The safe-call uppercase passes null into getIotDevice, getBleIp and getLocalDevice, and that was true before as well. The !! on deviceItem inside the with blocks is sound, because the item is assigned just before. A test should pin down a few things. With connect-wifi mode on and a non-null sn, searching continues even while isLockConnect is true. A BLE ip takes priority over the cloud ip. A local device wins over both. The connect request carries the phone UUID as phoneUid and not as the device name.